After switching accounts without restarting the app, the single-class appointment utilities keep reading and writing the course list under the first account's storage key. A user then sees another account's course data, or loses their own. The key should always follow the account that is currently logged in.

Right now kUserCourseList is a lazy String. It is computed once from AccountImpl.getCurrentAccount().userId the first time anything touches it. Because SingleClassAppointmentUtils is an object that lives for the whole process, that first userId sticks. After a logout and login as someone else, every read and write of the course list still goes to "UserCourseList-<first user>". The fix is to turn it into a property with a getter, so the key is rebuilt from the current account on every access. The string is cheap to build, so caching it buys nothing worth the staleness. Resetting a lazy on account change would be the other route, but it needs a hook I'd have to wire up.

One thing still needs a look. The object also caches userInfos and majorCurriculumInfos in memory, and bindListeners holds listeners. Those probably also carry the previous account's data and may need clearing on account switch. A test should log in as user A, touch the course list, switch to user B, and check that the key now uses B's userId.